On the match tab, a refresh or load-more can leave the UI stuck. The spinning refresh icon keeps rotating, the pull-to-refresh header stays open, or the load-more footer keeps spinning after the match list request runs. Each of these indicators should stop as soon as the request's result arrives, whatever the outcome.

The match list fetch goes through launchAndCollect, calling matchViewModel.getMatchList with tabType, seq, tabId and pageStep. Its onSuccess handler clears refreshPending and passes the data to MatchListUpdater with the current refreshType. Nothing in this block clears the indicator that refreshType stands for. Type 0 is the spinning imgRefresh driven by animationSet. Type 1 is the refreshLayout pull header. Type 2 is the load-more footer. So unless something else resets them, they keep going, and that is most visible when the result is not a success.

The fix is to handle onStart in the collector and, keyed on refreshType, either cancel animationSet and clear the imgRefresh animation, or call finishRefresh or finishLoadMore. StateCollector probably does the same, so this matches the existing convention instead of repeating the reset in every success and error branch. I still need to confirm that onStart fires once the result is in and not when the request begins, or the indicators would stop too early. I also need to check whether MatchListUpdater finishes refreshLayout itself, which would make a second call redundant. A test should check that each of the three refreshType values stops its indicator on both success and failure.